CardMenuView no longer matches the shared library and view APIs it depends on. The cached verification flag in SpCache and the icon tint on the status views are now exposed under Kotlin property names. The card menu needs to build again against those APIs, and its behavior on screen must not change.

Right now, when info is present, CardMenuView writes `SpCache.verify = info.isAuthentication == 2`. It also tints the status rows by calling `textStatus4.setImageColor(color4)` and `textStatus6.setImageColor(color6)`, followed by `notifyImage()`. The flag in SpCache is probably now named `isVerify`. The status view probably exposes `imageColor` as a property instead of a setter method. Other call sites are moving the same way: `getHideIdCard()` becomes the `hideIdCard` extension property elsewhere. So this file has to follow the renamed members.

This is a mechanical rename. The flag is still true only when isAuthentication is 2. Each status view still receives color4 or color6 and then `notifyImage()` is called, so the tint still has to be set before the refresh. I should still check whether other readers of `SpCache.verify` need the new name too. A test should confirm that `SpCache.isVerify` is true only when isAuthentication is 2, and that the status icons end up with the same colors as before.